The login fragments store the Base64 captcha image and the logged-in user ID in fields whose names say something else: pendingCaptcha, sessionId, imageToken, imageCode. This makes the login flow hard to follow. The fields need names that say what they hold, used the same way in both login fragments and their listeners.

In CaptchaResponseListener, handleCaptcha reads the "Stream" value from the response Data and keeps it in login.pendingCaptcha. It then logs that value and Base64-decodes it into a bitmap. The value is the encoded captcha image, not a pending captcha. The mobile quick-login fragment is worse: it keeps the same stream in sessionId and the UserId in imageCode. The password fragment keeps the UserId in imageToken. I'm renaming the image field to captchaStream and the user field to userId in both fragments, so the two flows read alike. I'm leaving captchaCode as it is because its name already fits.

This is a pure rename, so behaviour stays the same. Every reference has to move at once: this listener, ImageCodeResponseListener, both login response listeners, and the field declarations. Anything else that reads the old names probably needs a look too. The check is that it compiles, and that the captcha still decodes and USER_ID is still saved on login.